Toast and screen-launch helpers are called under many different names across the app: showMessage, showToast, showNotAllowed, showDefault, launch, start, startClass, startActivityByIntent and others, each doing much the same thing. Calls should use one consistent naming for toasts and for starting activities, so the helpers are easier to find, read and maintain.

In this settings screen, the gear-not-learned warning goes through ToastUtils.showMessage(this, text). Both places that open a vehicle screen build an Intent with a "USER_VEHICLE" bundle and hand it to ActivityLauncher.launch. Other activities do the same kind of work through start, startClass, launchIntent and startActivityByIntent, and through showToast, showNotAllowed, showUnavailableHint and showDefault. The variety adds no behaviour. It only makes callers harder to read. The callers are settling on ToastUtils.show, with overloads for context plus text, text alone and no arguments, and on ActivityLauncher.startActivity for both an Intent and a Class. That mirrors the platform's own method name, so I prefer it to keeping launch.

Here I only swap the call names. The message text, the isGearLearned check and the bundle contents all stay as they are. The utility classes probably need matching overloads. The old methods should go only once every caller across the project has moved, so the build still compiles. Overload resolution matters here: show(Context, String) must not get mixed up with other signatures. A quick check should confirm that the toast still appears when the gear is unlearned and that both clicks still open the vehicle screen with the vehicle extra.